The world clock list has two problems. Tapping a zone row does nothing, so edit mode has no way to remove a zone. The hour difference shown next to each zone ignores daylight saving, so while either zone is on summer time it is off by an hour. Taps should reach the screen, and the difference should match the wall clocks as they are right now.

In `onBindViewHolder`, `WorldAdapter` fills each row through `setupView` and marks the last row, but it never attaches a click handler. The `listener` passed to the constructor is therefore probably never called from a row. I will register a click on the item view that reports `holder.adapterPosition`. That value can be `NO_POSITION` (-1) while a row is being removed. The world fragment already ignores positions below zero and acts only in edit mode, so I rely on that guard rather than adding one here.

For the label, the code builds an `offset` and adds `tz.dstSavings` when `tz.inDaylightTime(Date())` is true. That offset is what places the displayed time on the zone's wall clock. `offsetHours`, however, is computed from `tz.rawOffset - defaultZone.rawOffset`, which drops DST on both sides. I will reuse `offset` and subtract `defaultZone.getOffset(System.currentTimeMillis())`. That handles the device zone's DST without a second manual `dstSavings` adjustment, and it keeps the label consistent with the time shown. Integer division still truncates half-hour zones; that behaviour is unchanged.

The date and time helpers now live in `talvedex.util`. I will import them under their old names so the call sites stay as they are.

A test should check a zone in DST against a device zone that is not, and the reverse. It should also check that a tap in edit mode removes exactly the tapped zone.